SyeAudioManager no longer compiles against the current generated types and the reorganized audio package. The generated class it imports for incoming samples is gone. The decoder's queue and lock are referenced as if they were reachable from outside. The job thread starters point at top-level classes that do not exist. The manager needs to build and behave as it did before: it rebuilds a new decoder's input from the frames already queued for its track, starts the three decoder threads, and rejects samples with an undefined codec. That rejection should raise the SDK's own SyeException so callers catch it consistently.

The manager still imports `generated.AudioSample`, but the generated sample type is now `AudioFrame`. That name collides with the package-local `AudioFrame(data, timeUs, trackId)` that the decoders use internally. I'll import the generated class under the alias `AudioSample`. That keeps `queueSample(sample: AudioSample)` readable and leaves the unqualified `AudioFrame` meaning the internal packet. It has to be an alias: otherwise the lambda in the filter, typed `audioFrame: AudioFrame`, and the `AudioFrame(sample.data, ...)` construction would both resolve to the generated class instead of the internal packet, because an explicit import takes precedence over a same-package declaration. The player class already uses the same aliasing approach for its generated imports.

When a track is applied, the manager locks `inputQueue` and `decoder.lock` and seeds `decoder.encodedPackets` with the queued frames whose `trackId` matches. The decoder now exposes `trackId`, `encodedPackets` and `lock` as internal, so those accesses resolve. `ThreadSafeQueue` probably exposes a setter method rather than a writable `queue` property, so I'll call `setQueue(...)` with the filtered `LinkedList`. That is worth confirming against the class. The nested lock order stays as it is: inputQueue first, then the decoder lock.

`InputFeeder`, `OutputDrainer` and `FrameDeliverer` are probably inner classes of `SyeAudioDecoder` that need its state, so they are created through `decoder.` rather than by a fully qualified package name. I need to check they really are inner classes.

The undefined-codec case will now throw `SyeException` in place of `IllegalArgumentException`. Any caller that catches the old type needs a look. A test should queue a sample whose codec maps to `AudioCodec.Undefined` and expect `SyeException`. Another test should check that a newly applied decoder only receives queued frames with its own trackId.